Dashboard has small readability problems that make it harder to maintain. The ad-free reward stores a moment two hours in the future, but the local variable holding it is called `startTime` on both the write side and the read side. This misleads anyone checking the expiry logic. There are also lint-style issues: an unused dialog variable, bare API level numbers in version checks, and a redundant cast on the native ad media view. Clean these up without changing behaviour. Existing users' saved ad-free periods must keep being honoured after an update.

When the user earns the reward, the dialog's handler computes the current time plus 7,200,000 ms. It stores that value under the preference key "startTime" and sets "Disabled" to true. In onCreate, the stored value is read back into a local also named `startTime`. If the current time is greater than it, "Disabled" is reset to false. The comments already describe this value as an end time, so the variable name contradicts both the arithmetic and the comments. Renaming the local to `endTime` in both places makes the comparison read correctly: ads come back once now is past the end.

I am deliberately not renaming the preference key itself. Devices that already hold an ad-free period persist it under "startTime". If I changed the key, their stored value would be ignored after the update. The read would fall back to -1, the comparison would clear "Disabled", and an ad-free window the user already earned would end early. So the key string stays exactly "startTime" in both `putLong` and `getLong`, and only the Java locals change. The -1 default keeps its current meaning: it is below any real timestamp, so a first launch still leaves ads enabled.

The other changes are mechanical. `alertDialogBuilder.show()` returns an AlertDialog that is assigned and never used, so I call it without the assignment. The `SDK_INT >= 23` and `SDK_INT >= 19` checks become comparisons against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`. Those constants have exactly those values, so the conditions are identical; they just state their intent. I update both places that gate on 23: the light status bar flag and the storage permission request. I also update the app bar listener's KITKAT check. In `populateNativeAd`, the explicit cast to `com.google.android.gms.ads.nativead.MediaView` is redundant because `findViewById` is generic and infers its type from `setMediaView`'s parameter. That probably relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. The other `set*View` calls already work that way without casts.

None of this should alter runtime behaviour. The risk lies in the parts I'm leaving alone: the preference key, the 7,200,000 addition, the strict greater-than comparison, and the order in onCreate. `prefs` must still be constructed in onCreate, because onResume depends on it. I need to check that no other file reads "startTime" expecting a different meaning. Since the key is unchanged, any such reader should be unaffected either way.

A test worth having would pin the persisted contract rather than local names. Earning the reward should write "startTime" as roughly now plus two hours and set "Disabled" to true. On startup, a stored value in the future should leave "Disabled" untouched. A stored value in the past, or the absent -1 default, should set it to false. That guards against someone later "finishing" the rename by changing the key and silently dropping users' existing reward windows.